The create-shipment tests know how to play a screen that another screen starts for a result and hand that result back. That knowledge is locked inside the create-shipment test and tied to its own activity, so no other test can use it. I now want a test that reorders active shipments from the v4 home: open the order screen, pick manual ordering, drag the first shipment below the second, save, and check that the home list is reordered. That test needs the same round trip starting from the home, so the step belongs with the shared user steps.

Today STCreateShipmentActivityTest has a private generic helper, answer(Class<T>, Consumer<T>). It takes the next started intent from its `create` field with STAppRule.nextScreen and asserts that the intent's component class is the expected screen. It then launches that screen with STAppRule.launch, lets the caller act on it, and waits until the child is finishing. Finally it feeds the child's result code and intent back to `create` through shadowOf(...).receiveResult and idles the main looper. The steps for assigning a driver, adding a reference, choosing a template and picking an address all go through this helper.

The helper is private and reads the `create` field directly, so nothing outside this class can use it. The planned order test drives STPrimaryNavigationActivity. It has to answer STShipmentOrderActivity and then STManualSequenceActivity, both started for a result from the home. Copying the helper would give two versions that drift apart. STSteps already holds the steps a user takes on the way to a job, such as signing in and moving through the home's pages, lists and dialogs. It is the natural home for this step, with the calling activity passed in as a parameter instead of read from a field.

In STSteps I plan to find the request with the existing `started(caller, screen)` rather than a bare nextScreen followed by an assert. The home may start other intents before the one for the order screen, so a strict "next intent must be this class" check could fail for reasons unrelated to the test. I still need to check how `started` behaves when no matching intent ever arrives. Judging by the loop beside it, which keeps calling nextScreen until the wanted intent appears, that probably comes down to nextScreen's own failure. The create-shipment call sites are less strict than before as a result, but they still name the screen they expect.

Other work that follows from this. STSteps needs java.util.function.Consumer imported, and I should confirm it already imports Activity, Intent, Looper and shadowOf. In the create-shipment test, the four call sites become STSteps.answer(create, …). The private helper and the imports it alone used, android.app.Activity and Consumer, go away. assertEquals stays because other assertions in that test still use it.

The new order test should pin down the user-visible outcome. It reads the first two shipment numbers from the active list on the home, performs the manual drag and the save through the shared step, and then waits until the old second shipment is at row 0. Then it asserts that the old first shipment is at row 1. The create-shipment tests should keep passing unchanged, which shows the move kept their behaviour.